RoundAdjustView, like several sibling views, inflates its layout and looks up its seek bar by bare integer resource IDs. These numbers are unreadable and silently break when resources are regenerated. The view should reference its layout and seek bar by their named resources, so the code stays correct and readable.

Right now the RoundAdjustView constructor inflates layout 2131558699 into itself and then finds the SeekBar with id 2131361905. Those literals only work as long as the generated resource table keeps the same numbering. If a layout or id is added or removed, the numbers can shift and point at the wrong resource, or at nothing, and the compiler won't catch it. The fix is to refer to R.layout.view_corner_adjust_bar and R.id.adjust_seek_bar_round through the app's R class, which means importing selfie.photo.editor.photoeditor.collagemaker.R. I don't want a local constants holder, because it would just freeze the same fragile numbers in another place.

AdjustBarsView uses the same round-bar id in a different layout, so it gets the same treatment. So do SeekBarView, FilterView, TabbedPagerView and the adapters, so no hard-coded IDs are left behind. Behaviour should not change. A test only needs to confirm that each view inflates and that its seek bar is non-null. The listener registration in the constructor stays untouched.